The error-code checks give wrong answers when a caller keeps the core's result in an int and passes it back. `hasFailed` and `hasSucceeded` should report a failing code correctly even after a round trip through int. `getCodeSeverity` should do the same. Callers rely on these checks, as they already do on `checkError`.

When a failing 32-bit code is stored in an int and then widened back to long, Java sign-extends it, so the upper 32 bits fill with ones. `hasFailed` and `hasSucceeded` shift the long right by 30 and cast to int. For a sign-extended value that yields a small negative number instead of the top two bits. `Math.abs` does not recover the severity bits. So the comparison with `Severity_SeverityError` disagrees with the result for the same code held as a positive long. `getCodeSeverity` shifts the same way. Whether `SEVERITY_CODE_MASK` hides this still needs a look, but treating it the same is cleaner.

I will mask the input to its low 32 bits with `0xFFFFFFFFL` before shifting. This puts every caller's value in the same range whether it arrived as int or long. An unsigned shift alone would not fix the widened long, because the high bits would remain set. I keep `Math.abs` in place, although after the mask it has nothing to correct.

The test should assert that `hasFailed((int) failed)` is true, next to the existing `checkError` int case.